The country picker's list adapter does the right thing but is awkward to read. Its constructor sets up the search by nesting a whole anonymous text listener, with the filtering logic inside, plus an early return for when search is turned off. The result is deep indentation and state that is hard to trace. I want the adapter flattened into plain top-level members, with no change in behaviour. Search should still filter by name, calling code or ISO code, show the empty-results text when nothing matches, and stay hidden when the picker disables search.

Right now the constructor stores the incoming list as `countries` and keeps the full list reachable only as a captured `final` parameter named `masterCountries`. If the picker's `isSelectionDialogShowSearch()` is false, the constructor hides the search field and returns early. Otherwise it attaches an anonymous `TextWatcher`. Its `afterTextChanged` lowercases and trims the query, rebuilds `countries` from the captured master list, toggles `tvEmpty` (also captured) based on `getItemCount()`, and calls `notifyDataSetChanged()`. It works, but the filter logic sits three levels deep, and the master list and the empty view are only visible as closure captures.

Nothing is broken, so the need is purely structural. The cleanest step is to lift the captured values into fields, `masterCountries` and `tvEmpty`, and have the adapter itself implement `TextWatcher`. The constructor then becomes a few assignments and one if/else: register `this` as the listener when search is shown, otherwise hide the field. The two no-op callbacks and `afterTextChanged` become ordinary methods. I also considered Android's `Filterable`/`Filter`. It would add asynchronous filtering and result-publishing machinery for a list that is small and filtered synchronously today. A named inner class is also possible, but for a package-private adapter, implementing the interface directly is the least code. The cost is that three listener methods become part of the adapter's surface, which I accept inside the package.

The filter itself must stay exactly the same. It still trims and lowercases the query with `Locale.ROOT`, checks `contains` on the lowercased name and on `phoneCode`, and uses `equalsIgnoreCase` on `nameCode`. An empty query still matches every country, because every string contains the empty string. The one tweak is checking `countries.isEmpty()` for the empty-results text instead of going through `getItemCount()`. The two are equivalent, but the new form reads directly off the list that was just built. With search disabled, no listener is registered and `tvEmpty` is never touched by the adapter, as before. While I'm here, I'll split `onCreateViewHolder` into an inflate step and a return, and collapse `getItemCount` to one line. In `onBindViewHolder` I'll drop the `final` on the local `country`. The click lambda only needs it to be effectively final, which it remains.

The constructor signature keeps the same parameter types and order; only the list parameter's name changes. The dialog code that builds the adapter should need no change, though I'll look at that call site to confirm. The neighbouring picker and country classes are getting similar tidying, but this adapter doesn't depend on anything they drop.

A test should pin down behaviour rather than structure. Typing a partial name, a calling code, or an exact ISO code in any case narrows the list to the matching rows. A query with no match empties the list and shows the no-results text, and clearing the query brings back every country and hides that text. With search disabled, the search field is gone. Tapping a row still selects that country on the picker.